MainViewModel exposes its observable state through several differently named holder types, and callers refer to them inconsistently (MutableValue, pp2, FlowImpl, MutableLiveData). Settle on one state-holder type so that every field and caller uses the same name, which makes the code easier to read and maintain.

In ListUpdater, the keyed-list branches write the incoming list into keyedItems or keyedRecords. They then build a key list pre-sized from the input, falling back to 10 when no size is known. The locals that hold viewModel.keyedItemKeys and viewModel.keyedRecordKeys are typed MutableValue. Because MainViewModel's fields now switch to a single holder type, these local declarations have to name that type too. Otherwise the file will not compile against the retyped fields.

Only the declared type of those two locals changes. The setValue calls, the key collection loop and the size fallback stay the same, so behaviour should not shift. The same retyping has to happen wherever a field's old holder name is spelled out: the progress reporter, the player listener, the control coroutine and the createWrapper helper. Where the old calls were j or set, they now go through updateState. Those with other value types, such as isPlaying and volume, probably land on the same holder. I would check that every remaining reference compiles. A test should confirm that after an update the key lists still match the keys of the input items and records in order.